The smart party building fragment still refers to the old image helper and the old endpoint constants. The rest of the app is moving to the current image loader and the shared interface configuration, so this screen must load its background images and the smart index data through those instead.

Today the list adapter in SmartPartyBuildingFragment draws each item's background through ImageHelper.load, passing the party building placeholder both as the loading image and as the error image. loadData posts request code 4098 with RequestFactory.userContextRequest(ApiPath.smart_index). The neighbouring fragments are switching from ApiPath.* to interfacesBean.* for their endpoint paths, and the image utility is now ImageLoader. If this fragment keeps the old references, it probably either stops compiling or falls out of step with where the endpoint configuration now lives.

I only swap the references. Images go through ImageLoader.load with the same four arguments. The request builder becomes userBaseRequest with interfacesBean.smart_index. Request code 4098 and the signed POST stay as they are, and onRetry still reaches loadData. I still need to confirm that userBaseRequest puts together the same user fields that userContextRequest did, and that interfacesBean is reachable from BaseFragment. A test should check that the 4098 request still goes to the smart_index path and that a failed image load still shows the placeholder.